Calls to BehaviorExecutor across the SDK's behavior classes use different argument names for the same things. The offerwall and banner-reward classes say requestMethod, requestToken, endPoint, version, parameterBody and callback. The reward-box list says tokenType, apiRoute, apiVersion, params, resultClass and listener. Every call site should use one consistent set of names, so the request code is easier to read and keep in sync.

Every behavior class, such as Offerwalls, builds a BehaviorExecutor with named arguments and, in most cases, calls execute() on it. Because the arguments are passed by name, each call site depends on the executor's exact parameter names. Those names currently differ between groups of callers. The executor's declaration probably needs a look alongside them. The shared set I'm settling on is method, blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Kotlin has no parameter aliases. Keeping the old names through extra constructors or overloads would just preserve the inconsistency, so I'm renaming the arguments at every caller.

Only the names change. The values stay exactly as they are. Offerwalls keeps GET, bearer token, "advertising/offerwalls" and version "1.2.0". OfferwallTabs keeps its BASIC token. The banner-reward classes pass no argsBody, and they should still not pass one. The order of named arguments doesn't matter, so RetrieveBoxList can keep putting method later in its list. Other callers not covered here need the same sweep. A build catches any call site I miss. A test should confirm that each behavior still sends the same method, URL, accept version and token type as before.